IndexedProvider and its sibling provider classes are built on two interfaces, kzv and lsj, whose names say nothing, and the value is read through a method called b(). That makes it hard to see that these classes are ordinary dependency-injection factories, and they cannot be passed to or used by code that expects the standard injection types. The provider classes should take and expose the standard Provider and Factory contracts, with values read through get(). What each class returns for a given index must not change.

Today IndexedProvider implements kzv and holds an lsj source. Its b() switches on the index fixed at construction, and every case hands off to createTaskSource. That method switches on the same index: cases 0 to 7, 9 and 10 are listed, and unlisted or negative values go to default. Every branch casts source.b() to DataStoreHandle and wraps it with ObjectHolder.of. So any int gives a fresh holder on each call, and nothing is cached. The only problem is the contract. kzv and lsj are unclear names, and the class cannot be used where a javax.inject.Provider or a dagger.internal.Factory is expected.

I want the class to implement Factory, store its source as a Provider, and take a Provider in the constructor. It should override get() instead of b(), and call source.get() in every branch of createTaskSource. I keep Factory and Provider raw and keep the Object return type rather than adding type parameters. Adding them would mean deciding the exact generic types across all the sibling classes at once, and a plain rename is a smaller step. I also leave the duplicated switches alone, because collapsing them is a separate cleanup and I don't want to change behaviour here. The class comment and the Factory-override comment should now say Provider and Factory.

The same swap has to happen in the other providers in this package, including AccessorProvider, CigTaskInfoProvider, the flag suppliers, CoreSwitchingProvider, ComponentFactory3 and DataStoreSpecProvider, which currently uses ttk, ttp and a(). Anything that still calls b() on one of these objects will stop compiling or will hit the wrong method. I still need to search the project for remaining b() calls on provider-typed values, and check that every class passed in as a source really implements Provider.

A test should build IndexedProvider with a stub Provider that returns a known DataStoreHandle. It should call get() for a listed index, an unlisted one such as 8, and a negative one. Each call should return an ObjectHolder wrapping that handle, source.get() should run once per call, and repeated calls should return distinct holders.